Popups such as sharePopup and deletePopup in FamilyPeoplePage are centered by passing the bare number 17 to showAtLocation. A reader has to recognise that this means Gravity.CENTER, and comments are left to explain it. The call sites should state their intent directly, with no change in behaviour.

In FamilyPeoplePage, createObserver shows sharePopup over listView with gravity 17, and onClick shows deletePopup over listView the same way after reading selectedPosition from the view's tag. 17 is the value of Gravity.CENTER, which is why a comment has to explain it. I will import android.view.Gravity and pass Gravity.CENTER in both calls. Because the constant has the same value, placement stays exactly as it is. The existing "17 = Gravity.CENTER" comment becomes redundant and can be dropped later.

The same literal is passed to showAtLocation in several sibling listeners and in ControllerPage, so I am replacing it across the package in one pass. Other bare numbers can get the same treatment, for example 8 becoming View.GONE and -1 becoming MATCH_PARENT. Nothing changes at runtime, so there is no new behaviour to test beyond checking that the build still compiles and the popups still open centered.